The names used for wrapped 3D model instances are misleading. The warp-streak ring exposes its instances as "sprites", and the menu layer that wraps the sky calls its instance a "stage". Neither is a sprite or a stage. Both are plain ModelInstance objects passed to a ModelBatch. Readers of the renderer have to stop and work out what they are handed. I want these holders and the renderer that reads them to use one accurate name for the instance, with rendering behaviour left exactly as it is.

OrbitRing keeps an array of ModelInstance named sprites and hands out entries through getSprite(index). MenuLayer keeps a single ModelInstance named stage and returns it from getStage(). BoardModelRenderer calls both accessors when it draws the sky and the warp streaks. The objects are ordinary libGDX model instances. They have no 2D sprite or scene-graph stage behind them, so the names point the wrong way. The fix is a pure rename. In OrbitRing the field and accessor become instances and getInstance(index), and every use of sprites.length in update becomes instances.length. MenuLayer's stage field and getStage become instance and getInstance, including the material lookups inside setBlendingEnabled.

I prefer a rename to a facade, such as a render(batch, lights) method on each class. The renderer already owns the decisions about light sets, and reads how many streaks to draw through getActiveCount. Moving that logic would be a behaviour change disguised as cleanup. Keeping the getters with honest names changes nothing at runtime. The golden-angle layout, depth wrapping, activeCount thinning and blending toggles stay identical.

Both BoardModelRenderer call sites for the sky switch to getInstance(). So does the streak loop. Other callers of getSprite or getStage elsewhere in the project probably exist, and I still need to search for them. The compiler will flag any I miss, since the old names disappear. No test should need new assertions. The existing build and any rendering tests should pass unchanged. If something pins the API, it should check that getInstance(index) on OrbitRing returns distinct instances for each index up to count, and that MenuLayer's opacity and blending still apply to the instance getInstance returns.